Registering with a valid e-mail address that has a one-letter name (like "a@…") or a subdomain (like "…@mail.….com") fails: the app rejects it as invalid, so no verification code is ever sent. These addresses should be accepted and sent their code like any other.

The check lives in CommonUtils.isValidEmail. Its regex needs a letter or digit, then any word characters, dots or underscores, then at least one more letter or digit before the "@". That forces a local part of two or more characters. After the "@" it allows only one label, then a dot and a 2–4 letter suffix, so a host like "mail.example.com" fails. I change the regex in two ways. The part after the first character becomes an optional group, so a one-character name passes but a name still cannot end in a dot or underscore. The domain label plus its dot may now repeat one or more times. The suffix stays limited to 2–4 letters, so I am not loosening more than the bug needs.

The regression test goes through RegisterActivity rather than calling isValidEmail directly. It types each address into regEmail, clicks sendcode and waits until the service records a code for that address. Both addresses are built from newEmail(), probably so they stay unique between runs. I should also check other callers of isValidEmail, such as ChangeEmailActivity, since they will now accept these forms too.